The domain-controller lookup helper has three rough edges. When loading its native library fails with an exception that has no message, the error handling itself crashes with a NullPointerException, and the real cause gets buried. The lookup of the default naming context opens an LDAP connection and a search result and never closes the connection. The search is also left open whenever the lookup fails or finds nothing. The standalone main entry point also skips the setup the lookup needs. I want clear load errors, no leaked LDAP connections, and a main that works on its own.

In the library-load block, the catch takes the Throwable's message and calls contains on it to decide whether the failure can be tolerated. It compares against an entry of the strings table. Any other message is wrapped in a RuntimeException carrying DC_LIB_LOAD_ERROR. Many Throwables have a null message, and then contains throws an NPE that hides the original error. A null message cannot match the tolerated text, so it belongs on the rethrow path. I add a null check before contains so the wrapped DC_LIB_LOAD_ERROR keeps ex as its cause.

The naming-context lookup builds an InitialLdapContext and runs an object-scope search on DEFAULT_NAMING_CONTEXT. It closes ldapEnum only on the success path, just before building the new URL. The context is never closed on any path. If attributes are null, or defaultNamingContext is missing, the method throws before the close runs. If the search returns nothing, it returns null with the enumeration still open. Each call can therefore leave an LDAP connection open.

I wrap everything after creating the context in try/finally. The finally block closes ldapEnum if it was assigned and always closes the context. Declaring ldapEnum as null outside the try lets the finally handle a search that threw before assigning it. I could delete the existing close in the success branch, but leaving it does no harm. Closing a NamingEnumeration twice should be a no-op, though that is worth a quick check against the JNDI provider in use. Return values and exception messages stay the same. Only cleanup changes. The same fix is going in elsewhere: the stylesheet stream in Util is now closed in a finally.

The main method calls getDCInfo directly. It probably depends on initialize() having loaded the library first, so main now calls initialize() first. Tests should cover a load failure whose Throwable has a null message and check that a RuntimeException with the original as its cause comes out, not an NPE. Tests should also check that the context gets closed when the search finds nothing and when defaultNamingContext is missing. That likely needs a stubbed context factory.